The "my rooms" pager adapter no longer builds because its calls to RoomMineSubFragment.newInstance use parameters (isGrid, from) that the sub fragment's factory probably no longer takes. The follow, join and recently tabs should still open and still tag room entries with "me_room_my_room".

Today createFragment maps position 1 to "join", 2 to "recently" and everything else, including 0, to "follow". Each call passes isGrid = true and from = "me_room_my_room". Other call sites in the project are moving to new parameter names, such as UserDetailExtras now taking from_post_id and TabJson now taking tab_id, name and list. RoomMineSubFragment.newInstance has probably changed the same way: the grid flag is gone because the fragment picks its own layout, and the source tag is now called enterRoomFrom. I will rename the argument and drop isGrid rather than keep an overload. An overload would keep a flag the fragment no longer honours.

The position mapping and the tag value stay exactly as they are, and I will update the comment to match. I still need to look at RoomMineSubFragment to confirm the new signature, to check that its own layout choice really is a grid for these tabs, and to find any other callers that pass isGrid or from. A test should pin down that each position gives the right type, that position 0 and any out-of-range position give "follow", and that enterRoomFrom is "me_room_my_room".